The chapter-play cell binding (the one inflated from cell_chapter_play) does not expose the views the kr detail screens expect to read. Those screens look up things like the background layout, file-size text, cover and download images, lock and comment areas, the "tomorrow" timer, the D-day label, the play count and the serial divider by fixed field names, and today those names don't exist on the binding. The binding should give direct access to each of these views under the names the screens already use, so those screens can find and update them. All existing binding behaviour should stay the same.

Today DonutChartBinding extends ChartScreenBinding and builds its bindings array by calling mapBindings with 28 slots and the sViewsWithIds table. The private constructor sets mDirtyFlags to -1, clears the root's tag, sets the root tag and invalidates. Nothing past slot 27 is ever looked up. The views the detail screens need are not in the id table and have no fields, so the screens have nothing to read. That is the gap.

I'll add twenty public fields with the names the screens use, one per view, each typed to match its widget: LinearLayout for the layouts, TextView for the labels, ImageView for the images, ConstraintLayout for the cover and lock containers, and plain View for viewDot and viewSerial. They get the next free slots, 28 through 47, so the slot count passed to mapBindings goes from 28 to 48. In the constructor, after the root tag is cleared, each field is cast out of its slot. A static block at the end of the class registers each R.id in sViewsWithIds against its slot. The other binding classes get the same treatment with their own slot ranges.

There is another option: make these final fields and pass them through the ChartScreenBinding constructor, the way generated bindings usually carry their views. That would mean changing the superclass signature, and maybe other subclasses too, for views the base class has no use for. Plain public fields assigned in the subclass constructor keep the base class and the existing 28 slots as they are. These views take part in no binding expression, so they need no dirty bits. The class comment says mDirtyFlags only ever holds 0x1, and that stays true.

Edge cases need checking. Static initializers run in source order, so the table has to be created in an earlier static block or field initializer before my block adds to it. I need to confirm the existing declaration comes first. I also need to check that none of the twenty ids is already in sViewsWithIds under a slot below 28. A second put would silently move that view to the new slot and leave the old slot null, which would break whatever reads it. If cell_chapter_play lacks one of these ids, mapBindings leaves that slot null and the field is null. The casts won't throw, but a screen that reads the field would fail later. I should compare the layout against the list. If an id exists but on a different widget type, the cast throws a ClassCastException at construction, so the field types have to match the XML.

The detail screens that read these names probably still need a look, to confirm they reach this binding class and not another one with the same fields. imageViewCover shows up on ReadingSummaryBinding3 too, but that is a separate class with its own table, so there is no clash.

A test should inflate cell_chapter_play and build DonutChartBinding from the root. It should check that each new field is non-null, is the view with the matching id, and has the expected type. It should also check that the views at slots 1 through 27 are the same as before the change. A second case can build the binding over a layout that is missing one of the new ids, and assert that construction still works and that field is null.